On the week selection screen, two things go wrong. When the user picks a month and year in the date picker, opens one of the pushed screens and comes back, the weeks reload for the current calendar month rather than the month they picked. The week cards are also listed in the wrong order once week numbers reach two digits, for example week 10 appearing before week 2. Because the card labels follow list position, users see mislabelled weeks. The list should stay on the picked month and sort by week number.

Right now onResume calls presenter.getRiskWeeks with the month and year taken from a fresh Calendar.getInstance(), so any month chosen in the date picker is dropped on every return from a pushed screen. The picker callback already updates currYear, which later presenter calls rely on. It does not record the month anywhere that onResume reads. I'll use the existing gregorianCalendar field as the stored selection: the picker callback sets it to the picked year, month and day 1, and onResume reads the month from gregorianCalendar (adding 1, as the current code does) and the year from currYear. This assumes gregorianCalendar and currYear start out at the current date when nothing has been picked. That probably happens in init or a field initializer, but I need to check it, or the first resume will request the wrong month. Using day 1 also avoids month rollover when the picked day does not exist in the target month.

The sort compares weeknum as strings, so "10" sorts before "2". Since the card label uses position i + 1, that mislabels cards. I'll parse weeknum as an integer and compare with Integer.compare, trimming whitespace first. If weeknum is ever null, trim will throw, and if it is non-numeric, parseInt will throw. I'm assuming the backend always sends a numeric value, but that is worth confirming.

Tests should check that after picking a month and resuming, getRiskWeeks receives that month and year. They should also check that weeks numbered 2, 10 and 1 come out in the order 1, 2, 10.